The invoke method of StoreSelectionFragmentExternalSyntheticLambda0 computes two local values that are never read: a constant remainder at the start and a parity of the second counter step at the end. They add noise and likely unused-variable warnings. Drop them without changing what invoke returns or how the counters move.

Right now invoke starts by computing `zero` as 2 % 2, which is always 0 and never used. It then advances opaqueCounter into opaqueState and loads the data through StoreSelectionFragment.loadStoreSelectionData(fragment). After that it advances opaqueState back into opaqueCounter via `second`, computes `parity` as second % 2, and discards it. Neither `zero` nor `parity` feeds into any assignment, branch or the return value. So both are dead stores that only clutter the method and probably trigger unused-variable warnings.

I'm deleting just those two locals. I'm leaving the counter arithmetic (+91, +123, % 128) and the existing comment about opaqueCounter staying even alone. Whether those fields still matter elsewhere needs a separate look. A test should check that invoke still returns the loaded StoreSelectionData, and that opaqueState and opaqueCounter end up with the same values as before for a given starting counter.